The general-purpose holder class named RecyclerBinding, in the binding package, has nothing to do with recycler views or data binding. It serves as runtime dependency bundle, session wrapper, handler holder and route builder. The name misleads anyone reading the wiring code. It should get a name and package that fit what it does, with behaviour unchanged.

Right now ComponentFactory builds two RecyclerBinding instances. One holds appContext, executorProvider, a KindedInstance(8) and kind 6 as runtimeDeps. The other wraps source, kt and destination with kind 5 for the sessionProvider. Elsewhere the same class carries a Handler as payload for PostingExecutor's case 2. It also acts as the builder returned by Route.builder(), and EventRuntime.createJob returns one with kind 3. It is a three-slot holder selected by an int kind. I am renaming it to TripleFactory in the factories package, next to PairFactory, because that matches what it is.

A rename is safer than splitting it into several typed classes. Callers cast payload and switch on kind, and a split would mean reworking each site. In this file only the import and the two constructor calls change. The argument order and kinds stay the same, so the ordering comment still holds. Every other reference needs updating too, including PostingExecutor's cast and Javadoc, and EventRuntime's return type and local variable. I'll search for any reflection or string use of the old name. A test should check that sessionProvider still yields the wrapped object, and that a kind-2 holder still posts to its Handler.